The generated view-binding classes for our dialogs and fragments, including the trade-password auth dialog binding, are built against a few helper types with unclear names. There is a non-null marker, a nullable marker, a binding interface, and a child-lookup helper. Lint, the IDE and Kotlin callers do not treat these as nullability information or as a real view binding. Code that expects the standard binding contract cannot take these classes. I want these bindings to use the standard AndroidX annotations and view-binding types. Their behaviour must stay exactly the same: the same fields, the same lookups, and the same missing-view handling.

Right now DialogAuthByTradePwdBinding2 implements an interface named c_2. Every field, constructor parameter and return value carries @i0_2. The optional parent argument of the three-argument inflate carries @j0_2. In bind, each child is found with d_2.a(rootView, id) and then cast to its concrete type: ConstraintLayout, EyeEdittextLayout, EditText, ImageView, ProgressBar or TextView. A null result breaks out of the labeled missingId block with id still holding the failing resource. The class works, but none of those names says what it is. Tooling cannot know that i0_2 means non-null, or that c_2 is the binding contract with getRoot.

The underlying need is to state these meanings in types the rest of the ecosystem understands. From how they are used, i0_2 is plainly the non-null marker, j0_2 the nullable marker for the parent ViewGroup, c_2 the binding interface that getRoot overrides, and d_2.a the child-view lookup. The direct replacements are NonNull and Nullable from androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById. Once they are in place, nullability checks and Kotlin platform types behave properly. Any API that takes a ViewBinding can also accept these classes.

I am doing a one-to-one substitution and not restructuring bind. I could turn the lookups into plain rootView.findViewById calls. But findChildViewById deliberately searches the root's children and not the root itself. I want to keep whatever semantics d_2.a has, and it is probably the same helper in substance; I should confirm that before relying on it. Keeping the labeled block and the per-field casts also keeps the bindings readable next to each other. I am leaving in place the comment that content_view is cast to ConstraintLayout here but to LinearLayout in DialogSetTradePwdBinding, because each cast has to follow its own layout file.

The edge cases are the ones these classes already have. The one-argument inflate passes a null parent, so that parameter must be Nullable and not NonNull. Otherwise lint would flag the existing call, and Kotlin callers would be pushed to pass a parent. The root stays typed as LinearLayout in getRoot, which is a covariant override of the interface's View return type. The missing-view path must still report the first absent id, so the order of lookups and the id assignments stay untouched.

The same substitution has to go through every binding that uses these helpers. That includes DialogSetTradePwdBinding, DialogDoubleButtonBinding, BindPhoneNumberBinding and the others, so no class is left half on the old types. The build needs the androidx.annotation and viewbinding artifacts available; the viewbinding one in particular still needs a look in the module's dependencies. I also need to check whether anything else still references b.i0_2, b.j0_2, l0.c_2 or l0.d_2 before deciding whether those can go.

A test should inflate dialog_auth_by_trade_pwd_new through the binding. It should assert that getRoot is a LinearLayout and that each field is non-null and of the expected type, especially contentView as a ConstraintLayout and etPassword as an EyeEdittextLayout. It should also check that the binding can be used wherever a ViewBinding is expected. A second case should bind a root that lacks one of the ids. It should verify that the failure still names that id, the same way the existing handling after the missingId block does.